Action logs are being lost. The stored session is uploaded to the server, and on success the whole local session is cleared. Any actions logged while the request was still in flight are thrown away with it, even though the server never received them. Only the logs that were actually sent should be dropped after success.

Right now the upload method passes the live actionLogSession straight to createActionLog. The success callback then calls clearActionLogSession(context), which wipes everything. The request is asynchronous, so the app can keep appending to the session's action log list between the send and the callback. Those newer entries get cleared without ever reaching the server. Clearing in the callback is only correct if nothing changes in between.

My plan is to record how many entries exist at send time and send a separate copy, built with ActionLogSession.create(serialize(actionLogSession)), so that later appends can't alter what goes out. On success I remove just the first sentCount entries with subList(0, sentCount).clear(). If the list is then empty, I clear as before. Otherwise I persist the remainder with saveActionLogSessionMapOnLocal so the next run sends it.

This assumes new entries are only ever appended at the end. It also assumes nothing else clears the list while a request is pending, because then sentCount could exceed the size. Both need a check.

A test should log entries during the in-flight window and confirm that only those survive success.